The push-service WebSocket test fires the low-battery event with this device's own id. The battery-space event appears to alert the account's other devices, not the one reporting, so the test may never see a push. It should trigger the event the way another device would, so this device receives it.

Right now the test connects `PushServiceWebSocketManager`, waits until it is `Connected` and the poll job has completed, and clears `lastEvent`. It then runs `ServerFunction.EVENT_BATTERY_SPACE` with `prefs.deviceId` and waits for `lastEvent` to become non-null. The low-battery alert probably goes out to the account's other devices, not the one reporting. If so, sending our own id means the backend writes no push row aimed at this device, and the wait can stall. The location service test is moving the same way: it now checks the stored battery alert event for "personal_devices" instead of a push row from the reporting device.

The fix is to send a different device id, "another-device", so this device is one of the others. The comment should say that in plain words. I still need to check that the backend accepts a device id that was never registered. The test should pin down that a push caused by another device's event reaches this connection.